Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 20, 18, 14, 21 and 23, and the EXIF orientation lookup defaults to a bare 1. Readers have to remember what each number means. The checks should use the named Android constants, with no change in behaviour.

Right now isScreenOn in AndroidUtils picks between pw.isInteractive() and pw.isScreenOn() by comparing SDK_INT with 20. The EXIF helper passes 1 as the default to getAttributeInt, and a comment has to explain that this means ORIENTATION_NORMAL. In other classes the same kind of gate compares against 18 (isDestroyed in NewProfileActivity), 14 and 23 (VideoMetaData), and 21 (the notification icon in GAFGService). Each of these bare numbers needs a comment or outside knowledge to understand.

I want to swap each number for the framework constant with the same value: KITKAT_WATCH for 20, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23, and ExifInterface.ORIENTATION_NORMAL for 1. I could write our own helper or constants, but the framework names already say exactly what is meant. The values don't change, so behaviour doesn't either, including which branch runs at exactly API 20 or 18. The comparison operators stay as they are. Other files probably still have bare numbers, so I need to search the rest of the code. There is no new logic to test, so a build and a lint pass are enough.